When the GPS check-in modal goes to the background, location updates stop, but they never resume when the user comes back, so the check-in stays stuck. A delayed location request that fires after the screen has already stopped can also start updates while it is in the background. Location tracking should follow whether the screen is in the foreground.

Right now onPostCreate posts an anonymous lambda on a new Handler that calls requestLocationPermission after 1000 ms. onStop calls locationManager.removeUpdates(locationListener). So once the activity is stopped and restarted, nothing asks for updates again, because onPostCreate does not run on a restart. There is a second problem: if the activity stops within that first second, the pending request still fires and probably registers updates in the background. I can't cancel it, because neither the Handler nor the callback is kept in a field.

I'll keep one Handler and one Runnable as fields. onStop will remove the Runnable before removing the location updates. In onRestart I'll post the same delayed request again, which keeps the one-second delay. I could use onStart for both cases, but onPostCreate already handles the first launch, so doing it there too would schedule the request twice. A test should check two things: a stop inside the first second means no request and no updates, and a stop followed by a restart brings updates back after the delay.